The logarithm conversion screen keeps its result text view in a field called tvResultAngle. The name looks carried over from an angle screen and misleads anyone reading or extending the log/ln code. The field should have a name that matches what it holds, a generic result display, while the screen's behaviour, messages and output formatting stay exactly as they are.

In LogarithmicConversion, activityFieldsInit binds tvResultAngle to R.id.tvResult. The conversion branch then writes either " log <input> : <value>" or "ln <input> : <value>" into it, formatted with df ("#.###"). Non-numeric input falls into the catch and shows the "Enter Value" toast. Nothing about angles happens here, so the field name is simply wrong for this class. The layout id is already tvResult, so the clean fix is to rename the field to tvResult to match the view it holds.

The rename touches the declaration, the findViewById assignment and both setText calls. The field is private, so no other class can reference it and nothing outside this file needs to change. The existing comment about zero giving -Infinity and negative input giving NaN still holds, because the computation is not changing. A test, or a quick manual check, should confirm that log 100 still shows 2 and ln of a non-numeric entry still shows the toast, meaning the output text is byte-for-byte the same as before.